Audio128078_PlaylistManager no longer compiles against the current Playlist class. That class now describes a playlist by id, asset folder, shuffle, repeat and auto-load modes and owner screen. The manager still uses a playlist name and description, author, source and version metadata, plus older state-query names on the loader. The manager should build against today's Playlist. Expanded playlists should keep the source playlist's folder and playback settings, so an expanded list plays the way the original was configured.

Today the manager asks the load task whether it is pending or running before it marks the task CANCELLED when the service is destroyed. After loading, it asks whether the task has an error. When it expands a playlist from string-array resources, it builds the PlaylistExpander from the playlist's id and name. It then copies description, author, source and version onto the expander. Playlist now has only id, folder, ownerClassName, autoLoadMode, repeatMode, shuffleMode and playerState, so none of that metadata exists any more. The sibling managers (128076, 128079) are being moved to the same vocabulary: isLoading/isSaving on the playlist file, hasFailed after load, the folder-based expander constructor, and copying the four mode and owner fields.

I'll follow that same vocabulary here rather than invent local adapters. Then all the managers share one Playlist API, and the expander carries what actually affects playback. The expanded list must inherit shuffleMode, repeatMode, autoLoadMode and ownerClassName from the source playlist. Otherwise the defaults (OFF, SEQUENTIAL, AUTOMATIC) would silently replace the user's settings. The folder must replace the name in the constructor because local track paths resolve against it.

The cancel guard still applies only when status is not SAVING, and I leave that alone. The expand-cancel block below it probably needs a look against the expander's current method names. A test should check three things. An expanded playlist keeps the source's modes, owner and folder. A load that fails returns null. A destroy while loading marks the load task CANCELLED, but a destroy during SAVING does not.